The shared auth configuration object is called `ApiConfig2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, app-specific name everywhere it is used, including call sites and doc comments, so that the auth code is easier to read and maintain.

In InsertFreightFragment, the fragment loads the stored auth state through AuthHelper. It then runs performActionWithFreshTokens with ClientSecretBasic built from ApiConfig2.apiKey, once for ProfileCallback and again for OfferAuthCallback when offerId is positive. Many other places lean on the same object: MainActivity builds its initial AuthState from authConfig, and AuthHelper uses retrofit, lock, forbiddenCode and gson from it, with the name also appearing in its comments. The name ApiConfig2 hints at a second copy and does not say what the object configures. I plan to rename the object itself, probably in the api.auth package, and update every reference.

This is only a rename. Behaviour stays the same: the same apiKey feeds the same ClientSecretBasic calls, and the offerId > 0 guard is untouched. A typealias or a deprecated forwarding object would keep the old name around, so I will update every import and call site directly instead. Java and Kotlin files both reference it, so I have to catch both, plus the KDoc mentions. A clean build is the real test. The existing auth flows, such as profile loading, token revoke on logout and 401/forbidden handling, should still pass.